The TMX dictionary reader does not recognise the structure of a TMX file. The element and attribute names it matches against (tmx, header, body, tu, tuv, seg, prop and the inline codes bpt, ept, ph, hi, it, plus the srclang, xml:lang and type attributes) are not spelled out anywhere usable, so translation units, locales and inline markup are not picked out reliably. I want the reader to recognise these names plainly, in one place, so the writers can share the same names and a dictionary written by the tool reads back correctly.

Right now `startElement` and `endElement` upper-case the incoming `qName` and compare it against values produced by calls to `ActiveObjectDelegate$1.A_B_C_D("")`. Every one of those calls passes the same empty argument. Whatever the method returns, it is probably the same value each time, so the `TMX`, `TU`, `TUV`, `PROP`, `HEADER`, `SEG` and inline-code branches cannot tell one element from another. The attribute lookups for locale, source locale and prop type have the same problem. Meanwhile the class declares `protected static final` constants for exactly these names, but they are all empty strings and nothing uses them.

The fix is to give those constants real values and route every structural comparison through them. Element names go in upper case: `TMX`, `HEADER`, `BODY`, `TU`, `TUV`, `SEG`, `PROP`, `BPT`, `EPT`, `PH`, `HI`, `IT`. That matches the `toUpperCase()` applied to `qName`, so matching stays case-insensitive on input. Attribute names must be exact, because `Attributes.getValue` is case-sensitive. So `TYPE` is "type", `LOCALE` is "xml:lang" and `SOURCELOCALE` is "srclang".

I could put literal strings straight into the `equals` calls. But the writers in the other classes need the same names, and keeping them as constants on the parser lets `TMXDictionaryWriter` call `getStartTag(TMXDictionaryParser.TU)` and friends. That keeps reader and writer from drifting apart. The XLIFF parser and writer get the same treatment, with `ID` becoming "id" there.

Some things I am deliberately leaving alone here. `ID`, `NAME` and `STRING` stay empty in this class because nothing in the shown paths reads them, though their uses still need a look. The initial `context` value on `TU`, the value `propType` is compared against in `endElement`, and the error text logged when no base key is found still go through `A_B_C_D("")`. Those are not element or attribute names, so they stay as they are for now. They still need a look, because the writer's prop `type` value also comes from that call, and the two must agree for context to round-trip.

There are edge cases to keep in mind. `attributes.getValue(LOCALE)` relies on the SAX parser reporting the attribute under its prefixed qName "xml:lang". That holds for a non-namespace-aware parser, and the factory setup probably needs a check. A file that marks its language some other way would give `getLocale` a null, and how `getLocale` handles null needs a look. If `PROP` ends without a `type` attribute, `propType` could be null or stale when `endElement` calls `propType.equals(...)`. That is unchanged by this work but worth noting. The inline-code branch flushes `buffer` into `segBuffer` on each of `BPT`, `EPT`, `IT`, `PH` and `HI`, so segment text around inline markup should now be kept instead of lost.

A test should parse a small TMX document whose header has `srclang` and which contains one `tu` with a `prop type` context. That `tu` should hold two `tuv` elements carrying `xml:lang`, one of them with a `seg` that contains `bpt`/`ept` markup. The test should assert the base locale, the per-locale values, the context and the concatenated segment text. It should also check that mixed-case element names still match. A second test should write a dictionary with the TMX writer and read it back through this parser, asserting the keys and contexts survive unchanged.